The tick procedure for Silvio has redundant scaffolding around simple persistent-data writes and the look-at call. A bare block binds a temporary `_ent` alias or a `_setval` local and is then used once. This makes the battle/relax/idle logic harder to read than it needs to be. It is also inconsistent with the cleanup going on across the other mob procedures. The code should read directly without changing behaviour.

Right now, when there is no target, the relax counter is incremented through a nested block. That block computes `_setval` from `m_128459_("relax") + 1` and then writes it back with `m_128347_`. In the idle branch, the look-at call sits in another bare block that aliases `entity` to `_ent` and calls `m_7618_` on the alias. Neither the local nor the alias does anything. `_ent` is just `entity`, and `_setval` is used once. Both can be inlined without changing the order of the read, increment and write, or the target passed to the look-at. That target still uses the target's x and z with the mob's own y, so the turn stays horizontal. I keep the comment explaining that, moved above the call.

I'm not touching the repeated `m_5448_()` ternaries or the separate-if state dispatch, because the comment explains that the separate ifs let a newly switched state's procedure run in the same tick. The other mob procedures are getting the same flattening, so Silvio should match them. Because the result is meant to be identical, a test should confirm two things. First, relax still rises by one per tick with no target and resets to 0 when a target exists. Second, an idle Silvio with a target still faces it horizontally before `SilvioControllerProcedure` runs in the same tick.